The cast proxy's segment endpoint fetches whatever absolute address is encoded in the request path, even if no playlist we served ever pointed there. It should only relay absolute segment requests to hosts that appear in playlists it has actually served, and answer anything else with the usual "not found" page. Relative segment paths, which are resolved against the original playlist address, should keep working as they do now. This keeps the proxy limited to relaying the media it was asked to cast.

Right now, when a playlist is requested, CastWebServer downloads it with Net.Get and rewrites "https://" to "HTTPS_" and "http://" to "HTTP_", so segment requests come back through /htproxy/. For a segment request, if the path is relative it is joined to originalUrl. Otherwise the markers are turned back into a full URL and fetched with no further check, so any host written into the path gets fetched. The proxy has no record of which hosts the playlists actually referenced.

I'll keep that record in the server. Right after rewriting a playlist, I scan the rewritten text with a pattern that matches the HTTP_ or HTTPS_ marker and captures everything up to the next slash, whitespace, quote, question mark or hash. That gives me the host plus any port, which matches what URL.getAuthority() returns. I add each match to a set. NanoHTTPD handles requests on several threads, so the set has to be a synchronized set. In the absolute branch I rebuild tsUrl as before, then return get404() if its authority is not in the set. Comparing authority and not just the host means a port the playlist never named is refused too. The relative branch stays unchanged because it already resolves against originalUrl.

Some edge cases. Only playlists served since startup count, so a segment requested before its playlist gets a 404. That's fine, because players fetch the playlist first. The set only grows, and I'm accepting that for a short cast session. The match is case-sensitive on the host, and I should check that the CDNs we use don't change host case between the playlist and the URLs built from it. new URL can throw on a malformed path, so the surrounding error handling still needs a look to make sure that ends in an error response and not a crash. A test should serve a playlist with absolute segments on one host, then check that a segment on that host is fetched, a segment on a different host or port gets a 404, and relative segments still resolve.